When a picture chosen from the gallery or taken with the camera can't be decoded, the screen should show the "Could not read the picture" message instead of carrying on with no image. The image should also be read with the regular stream decoder rather than the deprecated MediaStore helper, so that plain file URIs decode reliably.

Right now the activity resolves a `uri` from the result and then calls `MediaStore.Images.Media.getBitmap(contentResolver, uri)`. The "Could not read the picture" toast only appears when that throws an `IOException`. That helper is deprecated, and a bitmap that fails to decode probably comes back as null without throwing. In that case the code carries on into detection with nothing to work on.

I'll open the stream with `contentResolver.openInputStream(uri)`, close it with `use`, and decode it with `BitmapFactory.decodeStream`. I'm choosing this over `ImageDecoder` because the stream path needs no API-level branching. Three failures can happen: `openInputStream` returns null, decoding yields null, or an `IOException` is thrown. All three collapse to a null `bitmap`, and one null check then shows the toast and returns, so the error handling lives in one place. The `BitmapFactory` import has to be added. Tests should pin down both paths. A gallery face photo and a camera photo should each decode and produce the age, gender and timing text. A plain image with no face should decode and report "No face detected" rather than hitting the read-error path.